The home page never fills its brands and cooperating-suppliers section. It stays empty on first load and after pull-to-refresh, so users cannot reach a supplier's store from the home page. The section should load alongside recommendations and news every time the page refreshes.

Today the handler in HomePageActivity does this: on message 1 it calls Recommend() and ConsultingUrl(). On message 2, the pull-to-refresh path, it also calls getImgUrl() to rebuild the carousel. Nothing in either path requests the brand logos or the supplier list, so the hp_supplier grid never gets an adapter. AllLogoMethod() already exists and probably fetches both, but nothing triggers it from these refresh paths. The fix is to call it in both cases, right after ConsultingUrl(). I'm not making a new message code because both existing paths should behave the same way. The spinner still stops once the requests are queued, as the comment says, so this call fits that pattern.

The store-home test should start from MainActivity. It waits until the supplier grid's count matches the stores on the server and checks that hp_supplierRL is visible. Then it clicks the first supplier and opens PersonalStoreActivity with the resulting intent, instead of seeding shopSid in the preferences by hand.